The post-submission action still depends on the app's own BaseViewModel type and on the old AppUtils bitmap-to-bytes helper. Both are being retired or renamed across the app, so this file no longer lines up with the rest of the codebase. It should build against the standard AndroidX view model type and the current AppUtils bitmap helper. Submitting a post must behave exactly as before, with or without an image.

SubmitPostAction keeps its view model in a `service` field typed as `viewmodels.BaseViewModel`. In both submit branches, the one taken when `extraState` is empty and the one taken when it is not, it reads the Bitmap from `imageState`. If an image is present it turns it into bytes with `AppUtils.toByteArray`; if not, it uses `new byte[0]`. The comment notes that a missing image is stored as an empty byte array rather than null. The same cleanup is renaming other AppUtils members at once (`isValid`, `dateTimeFormatter`, `defaultFloat`, `AnimatedVisibilityContainer`), and sibling classes such as PostFormContent are moving their `service` field to `androidx.lifecycle.ViewModel`. So this file has to follow along or it stops compiling.

I will retype `service` and the import to `ViewModel`. I will swap both bitmap calls to the renamed AppUtils helper and keep the `new byte[0]` fallback for a null image. The field could be narrowed to a concrete view model instead, but the siblings use the plain AndroidX type, and matching them keeps the constructors that build these lambdas consistent. I still need to check every place in this class that uses `service`. If any call relies on methods that were only on BaseViewModel, it will need a cast to the concrete type or the code will not compile. I should also confirm whether the renamed helper compresses the image differently from before, since stored image bytes could change. A test should submit through both branches, once with a bitmap and once without. It should check that a missing image still arrives as an empty array, not null, and that a present image produces the helper's output.